The main-screen tests each fake the hardware themselves. They start the backend, make a temporary serial-port file and set a system property for it, tell the media shadow how long every source lasts, and collect media players by hand. They hand the video player's texture a surface and fire its error listener directly, and they draw frames so the drawer slides. This setup is copied from class to class and reaches into library internals a person never touches. I want the host to supply the screen, media, serial port and surfaces, so the tests only say and tap things the way a user does.

Today the test class brings its own devices. Its @BeforeClass starts server.BackendServer, creates a temp "hw" root with dev/s3c2410_serial3, and points the "hardware.root" property at it. @AfterClass clears the property and stops the server. In @Before it tells ShadowMediaPlayer that every source lasts 1000 ms and adds each new player to a local list, and @After truncates the serial file. The other test classes do the same thing with their own variations: one sets durations per url, and the chat test keeps its own players list and a mediaMillis of 60000. So the same device is set up in several slightly different ways, and each test decides how long media lasts.

The real trouble is in the video and drawer helpers. playVideo waits for JCMediaManager.textureView and then calls onSurfaceTextureAvailable with a new SurfaceTexture itself. The error case calls shadowOf(JCMediaManager.instance().mediaPlayer).invokeErrorListener. drawer() draws the root view into a Bitmap on every poll so computeScroll runs. All three are jobs the display or media device should do. While the test does them, it proves only that the library reacts to calls we make, not that the app works on a host.

So the host takes over these jobs. AppHost gets a fixed SERIAL_PORT file, a shared players list and a MEDIA_MILLIS duration. It also gets an App subclass of RobotApplication that puts the devices in place before onCreate, configured through robolectric.properties. From the imports it probably also surfaces TextureViews and SurfaceViews and draws frames as it waits. The backend start and stop move into a common base class, so the test classes simply extend it. I prefer this to a shared static helper called from each class. The app opens the serial port when it starts, so the port has to exist before the application is created, and the host's application class can make sure of that.

In this class, shakeHeadWritesItsCommandToTheHeadSerialPort reads AppHost.SERIAL_PORT in place of the local file. The audio test scans AppHost.players. drawer() becomes a plain waitUntil on isDrawerOpen or !isDrawerVisible for GravityCompat.END, and its host.settle() call goes away. The video test just says "放个视频" and waits for CURRENT_STATE_PLAYING. For the error path it says "放个旧视频", a format the backend does not serve. It then waits for CURRENT_STATE_ERROR and asserts that PlatformVideoHelper.isPlayVideo is still true, because JC 5.5.4 does not report ON_CLICK_START_ERROR by itself. The manual onEvent call for that report stays. The unused imports go.

There are edge cases I need to check. The @After no longer empties the serial port, so something has to reset it between tests, or the length() > 0 wait and the byte comparison against EngineParameter.data711 would see earlier writes. I expect the host's App to reset it at start, but I still need to confirm that. The shared players list is static, so it also needs clearing for each app start, or the audio test could match a player left over from a previous test. The old 1000 ms and 60000 ms durations become a single 5000 ms value. Tests that wait for completion, like the video close with its 15-second waitUntil, have to fit within that. The drawer wait only works if the host really draws frames during waitUntil.

OtherScreensTest and MainChatTest change the same way. They lose their media(), surface() and texture pokes and their backend hooks. The tests should pin down that the shake command's bytes reach the port, that the morning audio plays from the backend url, and that an unserved video format drives the player into the error state without any test code touching listeners.